The show-order viewing screen's message handler only reacts to code 0; codes 4, 10 and 11 are silently dropped. So an empty result gives the user no feedback, finished image downloads never refresh the gallery, and a request to fetch queued image urls does nothing. Each of these codes should have its intended visible effect.

Right now ToSeeShowHandler switches on msg.what and has a single case 0. That case shows the post's list, hides or shows activity.gallery, and then runs the loop that starts a download for every entry in activity.pendingUrls not already in the cache. Any other code just falls out of the switch. The senders probably already post 4 when there is nothing to show, 10 when an image download finishes, and 11 to start fetching queued urls. The sibling ShowOrderInfoHandler uses 10 and 11 in the same way, so the handler, not the senders, is what is missing.

I'll add case 10, which calls activity.imageAdapter.notifyDataSetChanged(), and case 4, which shows the short toast "暂无晒单内容". Both break. For 11, rather than copy the download loop, I'll put the case 11 label directly in front of it. Case 0 has no break there, so it still falls through into the same loop, and 11 jumps straight in. I need to keep that fall-through and avoid adding a break after the visibility code.

Tests should check that 4 toasts and 10 refreshes the adapter, with neither starting downloads. They should also check that 11 starts tasks only for uncached pendingUrls, and that 0 still displays the post and then downloads as before.